The WeChat payment step in the order detail screen builds its pay request from a class and field names that are unclear (a_2 with fields c through i). Nobody can tell which value goes where, and the code is out of step with the WeChat SDK's own request type. Payment should be launched through the SDK's standard pay-request type with its named fields, with the same values and the same behaviour: a toast when WeChat is missing, otherwise a send.

Right now PayHttpCallback parses the server response into partnerid, prepay_id, noncestr, package and timeStamp. It creates fragment.wxRequest as a com.tencent.b.b.g.a_2 and fills fields c, d, e, f, g, h and i. Only the trailing comments tell me these are the app ID, partner ID, prepay ID, nonce, timestamp, package and sign. I want to switch to com.tencent.mm.sdk.modelpay.PayReq and set appId, partnerId, prepayId, nonceStr, timeStamp, packageValue and sign. Then the mapping lives in the names, not in the comments. I keep the order and the values exactly as they are: the app ID from AppHelper.getAppWechatAppId, the sign from AppHelper.getSign. The isWXAppInstalled check and its toast stay unchanged, so only the type of the request object and its field names change.

This cannot be done in the callback alone. Mine_OrderManageDetailFragment has to declare wxRequest as PayReq and wxApi as IWXAPI, created through WXAPIFactory.createWXAPI, or the assignment won't compile. WechatPayRequestListener and Mine_MyOrderFragment fill the same request type, so I move them over together rather than leave two types in use. I still need to search the project for other places that use the a_2 class or its single-letter fields. A useful test checks that each parsed JSON value lands in the matching named PayReq field, especially prepay_id to prepayId and package to packageValue, and that with WeChat not installed nothing is sent.